The price comparison and voucher card text refers to font weights by meaningless single-letter members (FontWeight.F, FontWeight.H). These are unclear to read, and they probably don't resolve against the standard Compose FontWeight API. The emphasized prices and the voucher title should use the intended bold weight, and the comparison price the normal weight. Screens across the app should read and render consistently.

Right now PriceComparison styles the current price span and the overall Box text style with FontWeight.F. It styles the second, line-colored price span with FontWeight.H. VoucherCard's two-line title also uses FontWeight.F. What these letters mean is unclear. The other files in this sweep map the same pattern to named weights: FontWeight.F and K become Bold, and H becomes Normal. Those names probably don't exist on Compose's FontWeight, so the code either fails to build or depends on an unclear alias. I'll switch F to FontWeight.Bold and H to FontWeight.Normal. The emphasis then matches intent: the main price is bold and the compared price is normal weight.

I could introduce local aliases or a shared weight constant. But the neighbouring files write FontWeight.Bold and FontWeight.Normal directly, and direct named weights are clearest. Colors, font sizes and text alignment stay as they are. Other files still using lettered weights or typography slots need a look too. A screenshot or semantics test should pin down that the current price renders bold and the compared price normal.